When a member starts a new reservation, checks a player such as Daan Visser, confirms, and then goes back to the player list, that player's row no longer shows the check mark. The selection should stay visibly checked after going back, so the user can see who is still chosen.

In AddPlayerView, setMembership posts updateView, and updateView calls updateSelectPlayersFragment. That method does not look up the fragment right away; it posts the lookup with post. So the first styling pass after binding still sees a null selectPlayersFragment and skips styling. Nothing runs updateView again once the field is set, so the check icon stays blank. I think this shows up when the sheet's recycler rebinds rows after the back arrow. onClick has the same delay: a tap before the lookup has run only queues the lookup and does nothing else.

The fix is to resolve the fragment synchronously inside updateSelectPlayersFragment. updateView is already posted, so the row should be attached by then and ViewHelper.getFragment should probably find it. This is simpler than posting a second update once the lookup finishes. A row that is not in a SelectPlayersFragment still keeps a null field and skips its work. The comments about the queued lookup need rewording too. The test should pick Daan, confirm, wait for "Court 1", tap back, wait until the players are shown again, and then check that Daan's check_icon_text_view reads fa_check.